The keyboard's view code sets visibility with bare integers: `setVisibility(0)` and `setVisibility(8)`. The GIF bind action has several of these. One is in the save path, which shows `layoutEight` and hides `headerLayout`. Others are in the suggestion-label loop, the single-item and empty-list branches, and the `layoutSeven` strip toggle.

A reader has to remember that 0 means visible and 8 means gone, and a stray literal is easy to get wrong. These calls should use Android's named visibility values, so the intent is clear at the call site. Behaviour must stay exactly the same.

Each visibility change in this action passes a raw int to `setVisibility`. The save path sets 0 on `binding.layoutEight` and 8 on `binding2.headerLayout`. The suggestion loop calls `hasText` on each item. If it passes, the code sets 0 on `labelView` and `divider`, then sets the text and click listener. If it fails, both are set to 8. A single-item `mainList` hides `labelFour` and `viewTwo` with 8. The empty branch hides `labelThree`, `labelFour`, `viewOne` and `viewTwo` with 8. The strip toggle sets `layoutSeven` to 0 or 8, depending on whether `suggestionsList` is empty.

Nothing here is broken. The problem is readability and the chance of a wrong literal. Several comments exist only to translate the numbers, for example "0 is View.VISIBLE and 8 is View.GONE". That shows the literals are not self-explanatory.

I'll replace each 0 passed to `setVisibility` with `View.VISIBLE` and each 8 with `View.GONE`. These are the framework constants with the same values, so the compiled behaviour is identical. I won't introduce local helpers or wrap the calls in a show/hide extension. That would spread a new abstraction through code that other actions also touch. The same plain substitution is being made in the clipboard panel action, `MultiTaskCallable`, `LoadClipsLambda`, `TaskRunner` and `ClipboardWatcher`, and the sweep should look uniform.

The one thing that must change alongside the calls is the import. Some of the sibling files need `android.view.View` added. For this file I still need to check whether `View` is already imported. If it isn't, I have to add `import android.view.View`, or it won't compile. I should also check that no other class named `View` is imported here, which would shadow the framework one.

I'm limiting the scope to `setVisibility` arguments in this file. Comparisons of `getVisibility()` against 0 exist in at least `MultiTaskCallable` and `LoadClipsLambda`. They are outside this file and aren't part of this pass. I'll leave them and note them as a possible follow-up. The existing comments that explain 0 and 8 can stay. They are now redundant but harmless.

I am not reordering anything. For example, in the save path the `throwUninitializedPropertyAccessException` call for a missing `viewStubLayoutBinding` stays where it is. The `hasText` checks, the `mainList.size() == 1` condition and the `null` return of the suggestions branch also stay as they are.

Since the values are equal, a test would pin down the resulting visibility states. After saving, `layoutEight` should be VISIBLE and `headerLayout` GONE. For a two-item list with a blank first item, the first slot and its divider should be GONE and the second slot shown. A single-item list should hide `labelFour` and `viewTwo`. An empty list should hide all four label and divider views. An empty `suggestionsList` should leave `layoutSeven` GONE and a non-empty one should leave it VISIBLE. Any existing tests covering these paths should keep passing without changes.